The shared base class for the activity tests gives no way to drain pending work on the main looper from a test, and no way to find a view by the label it displays. New tests for registration, login and the main screen need both to drive the UI. They should be able to do this without repeating Robolectric boilerplate in every test.

AppTest already holds the static helpers the Robolectric activity tests share, such as text(), shown() and the await/login helpers. It has nothing to flush queued main-thread work directly. The new MainScreenActivityTest clicks bottom-nav items and then needs fragment transactions to settle before checking the fragment and toolbar title. So I'm adding an idle() helper that wraps shadowOf(Looper.getMainLooper()).idle(). I'm not spreading that Robolectric call through each test, which keeps the tests readable.

Some screens build rows or buttons whose ids aren't reachable, or aren't unique, so tests need to find a view by the text it shows. find(root, label) walks the tree depth-first. It returns the first TextView whose text equals the label exactly and returns null otherwise, so callers can assert presence or absence. The match is exact and case-sensitive on purpose, because substring matching would hit the wrong view. Buttons extend TextView, so they match too. Finding a view in a dialog's tree and asserting the null result both work through this helper. The ViewGroup import is needed for this.